The presenters and activities do their null checks and uninitialized-property failures through a helper class, k_2, whose one-letter methods a, b and c say nothing about what they check. A reader of ImagePresenter, ColumnPresenter, HistoryPresenter or SingleMapActivity cannot tell a parameter check from a check on a returned value or a missing lateinit-style field. I want every such call to go through Kotlin's standard runtime checks instead, with names that state their purpose, so the guards read plainly and behave like normal Kotlin. The checked names, messages and control flow should stay the same.

Right now ImagePresenter imports h.f0.d.k_2 and calls it in three forms. A two-argument b(value, name) guards incoming parameters: presenterAdapter in the constructor, viewHolder and pageItem in bindViewHolder, gallery and itemView in checkArrowVisibility, parent in createViewHolder, and the "<set-?>" value in setAdapter. A two-argument a(value, text) follows values obtained inside the method: the context, the found views such as indicator, viewPager and textView, and the various viewHolder.itemView reads. A one-argument c("adapter") comes just before a throw null, when the adapter field is still null. The other files add a fourth form, a bare a() before throw null, on the paths where a value turned out to be null after all.

The trouble is readability, not logic. The helper's name and its overloaded one-letter methods are unclear, so the meaning of each guard has to be guessed from its position. The Kotlin runtime already has the calls that fit these four roles: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.throwNpe. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is probably on the classpath already. Pointing at Intrinsics removes a private indirection and needs no new dependency.

I could instead keep k_2 and rename its methods, or replace the checks with Objects.requireNonNull. Renaming still leaves a one-off class that duplicates the runtime. requireNonNull would merge the parameter and expression cases and change the exception type and message format that Kotlin callers expect. So I map each form one to one: b to checkParameterIsNotNull, a with two arguments to checkExpressionValueIsNotNull, c to throwUninitializedPropertyAccessException, and bare a() to throwNpe. The name strings pass through unchanged, including "item" for pageItem, "gallery" for contentGallery and "<set-?>". That keeps every message the same text it is today.

Some details must survive the swap. The throw null after each throwing call stays, because the Java compiler does not know the call never returns, and the branch still needs to end in a throw. The nested listeners in bindViewHolder are easy to miss, since each repeats the itemView check and two of them also repeat the textView check. Both adapter-missing branches at the end of bindViewHolder, and the one in getAdapter, need the new call. I am not touching the control flow, the setOffscreenPageLimit(20) call, the arrow logic or the caption updates.

The same swap has to happen in ColumnPresenter, HistoryPresenter, SingleMapActivity and every other file that imports k_2. After that, k_2 may have no callers left. Whether it can go, and whether anything else in the h.f0.d package relies on it, still needs a look. I should also check that the Kotlin version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull to Java callers.

A test should pin the behaviour at the edges. Calling bindViewHolder, checkArrowVisibility, createViewHolder or setAdapter with a null argument should throw, and the message should name the parameter string given. Calling getAdapter before any bind should throw with a message that mentions "adapter". A normal bind of a gallery with one image and with several should still set the caption and arrow state as before. Similar checks on getLocation in SingleMapActivity before a location is set would cover the other throwing form.